The zIndex modifier extension in the layout package is written against unclear names: l1_2, h_2, and calls like b(...) and c(...). It is hard to read and is not tied to the real Compose modifier and inspector API. It should be written against the ordinary Compose Modifier and inspector names, with the same behaviour: the inspector lambda is built only when debug inspector info is enabled.

Today zIndex is declared on h_2. It builds a ZIndexModifier whose inspector info comes from one of two places. When l1_2.c() returns true, it is a lambda that calls b("zIndex") and c(zIndex). Otherwise it is l1_2.a(). From the doc comment and the shape of the code, these are probably Modifier, isDebugInspectorInfoEnabled, the name and value setters, and NoInspectorInfo. So I am renaming to the public Compose API and not redesigning. I could have switched to the debugInspectorInfo helper instead, but I keep the explicit if/else so the behaviour stays visibly the same as the doc describes.

I import Modifier, NoInspectorInfo and isDebugInspectorInfoEnabled, and I update the doc comment to match. ZIndexModifier's constructor has to accept an InspectorInfo lambda typed against the real API, and that still needs a look. Callers that used the old receiver type should now resolve against Modifier. A test should check two things. With the debug flag on, the inspectable value reports the name "zIndex" and the value passed in. With the flag off, it gets NoInspectorInfo.